The view binder for the device-share friend-selection fragment carries a leftover nested click-listener class and an import of Butter Knife's internal DebouncingOnClickListener. It adds noise and ties the file to a non-public library class. I want that dead code gone with no change in behaviour.

Besides the binder's unbind step, which nulls mTitle, mListView and mShareNext, the file defines ShareNextClickListener. That class extends DebouncingOnClickListener, stores the fragment and calls gotoSelectPowerActivity in doClick. Its binder constructor argument is never used. Probably nothing constructs it, but I'll search the project to confirm before deleting it. The sibling binders for the power-selection fragment and the remind-setting activity have the same kind of orphaned listeners, and several fragments and dialogs hold unused View.OnClickListener helpers, so I'm cleaning those up in the same pass.

I'm deleting the class and the butterknife.internal import rather than reworking the listener, because any rework would keep depending on an internal type that has no caller. The View, ListView and TextView imports stay because the binder still uses them. What has to hold is that the project still compiles and that tapping the share-next control still reaches gotoSelectPowerActivity through the fragment's own click binding. I still need to check that that binding exists and exercise it by hand or with a UI test.